The math solver's fallback path no longer lines up with the helper classes it depends on. The LaTeX converter, the LaTeX tokenizer and parser, the expression parser, the expression node types, the expression utilities and the placeholder replacer now use different member names, so the solver still refers to names that are gone. The solver should use the current names and keep working as it does now: convert the top candidate to LaTeX, clean it, parse it, split a top-level equation into parts, evaluate, and report PARSED, SOLVED or UNPARSED. Other editor and merger classes are being brought into step at the same time.

In `MathSolver`, when an element has candidates and its solver context differs, the code turns the first candidate into LaTeX and strips `\left`/`\right` delimiters and similar wrappers. It tries the engine first, and if that throws at runtime it falls back to a local path. That path tokenizes the cleaned string, fills empty braces with a placeholder and builds an expression tree. A top-level compound is split into child nodes. If the input ends in an equals sign, the path adds an answer slot that records the output index, then evaluates, writes answers back and wraps the result in a `SolveResult`. Every helper call in that path except `LatexMathParser.tokenize` uses a name the helpers no longer offer.

The helpers have been renamed. The converter's LaTeX method is now `toLatexString` and the token pattern is `COMMAND_PATTERN`. Parsing is now two steps: `LatexMathParser.parse` builds a syntax tree and `ExpressionParser.parseSyntaxTree` turns it into an `ExprNode`. The compound node is now `OperationNode` and its children field is `operands`. The answer slot is now built as `ExprNode.VariableNode(size)`. Evaluation is `solveSystem`, the already-solved check is `allEqual`, joining output is `toLatex`, and `PlaceholderReplacer` now exposes `convert`. I rename each call site in place. I don't add alias methods on the helpers: the rest of the project (`InkEditor`, `MathElementMerger`, `ConversionMerger`) is being moved to the new names in the same pass, so keeping both names would only leave dead duplicates.

Two renames touch behaviour and need a closer look. The split condition now compares against `ExpressionParser.equalityOperator`, not a sequence operator. I need to confirm that this is the operator a top-level `a = b = c` chain produces; otherwise equations would go down the single-node branch and never get split. Likewise, `VariableNode(size)` has to keep the output index, because the loop over the map's entries probably uses it to write the answer over the `\underline{?}` token. Passing `parse(output)` where the normalized tokens used to go also needs checking: the list should still include the trailing equals and placeholder handling done just before.

The status logic itself stays as it is. The result is PARSED only when the map is empty and the nodes are not all equal, otherwise SOLVED, and any exception in the fallback produces UNPARSED with the cleaned string. The `throw null` after the fallback and the final placeholder reset also stay; only the replacer's method name changes.

A test should pin down the fallback outcomes. An expression with a trailing equals should come back SOLVED, with the answer written at the slot index in the output LaTeX. An equation with no unknowns that already holds should also be SOLVED. An unsolvable but parseable input should be PARSED, and malformed input should be UNPARSED with the cleaned LaTeX. A case with two equals signs would check that the equality split really produces separate operands.